SharedPreferences keys such as "wifi name", "wifi password", "ip adress", "port", "use km", "crash alarm" and "adas_file_version" are typed as raw string literals in many places: the welcome screen, the connection service, the main screen and the ADAS settings fragment. A single typo or rename in one place would silently read a default instead of the stored value, and the hotspot name or password would fall out of step between the screen that connects and the service that writes them. All preference keys should be defined in one shared place and used consistently everywhere.

The welcome activity reads the hotspot name with the literal "wifi name" in three places: when scanning the wifi list, at the start of startConnectWifi, and when disconnecting during teardown. It reads the password with "wifi password" when it calls connectWifi. ConnectService writes those same keys in initConnectParams. The only link between writer and reader is that both spell the literal identically. Nothing enforces that, and a mismatch would not fail loudly: getString just falls back to ConnectService.HOTSPOT_SSID or HOTSPOT_PASSWORD, so the bug would look like "it works with defaults."

The project already has a Model class that MyAdasFragment uses for alarm constants such as Model.ALARM_LOOSE. I'll put the key names there as constants, including SP_WIFI_NAME, SP_WIFI_PASSWORD, SP_IP_ADDRESS, SP_PORT, SP_USE_KM and the alarm and version keys, rather than create a new holder. I considered a wrapper with typed getters, but that would rework every call site's defaults. Plain constants keep each call otherwise identical.

The constant values must be exactly the old strings ("wifi name", "ip adress" with its misspelling, "crash alarm sound value", "adas_file_version", "upgrade_file_version" and the rest). Otherwise, values already stored on users' devices would be orphaned after upgrade. That matters most for "port", which initConnectParams never writes and only reads. The misspelled constant name can be SP_IP_ADDRESS while its value keeps the old spelling. Behaviour otherwise stays the same: ConnectService still overwrites name, password and IP with the defaults on every create, and I am not changing that here.

Every other reader and writer has to move together: ConnectService's init and its connectivity receiver, MainActivity's settings parsing, its version check and its km display, and MyAdasFragment's seekbar and alarm selection. I'll need to grep for the remaining literals, such as "lane alarm", to be sure none are missed. A useful test writes values under each raw legacy string, then reads them back through the Model constants and checks the values match. It should also confirm that the welcome screen's SSID comparison in startConnectWifi still sees the name ConnectService stored.